Several shared fields on GameWorld have names that hide what they hold. mainMenu is the music player, dialogShown is the music-on setting, screen is the canvas, and animTick2 is a tick counter. Anyone reading the sound prompt or menus gets misled. The names should say what the fields are, and behaviour should not change.

When the player answers the sound prompt in SoundPromptScreen, key 32 sets GameWorld.mainMenu's volume to 20, starts playback with play((byte) 0, -1) and sets GameWorld.dialogShown to true. Key 64 stops playback and sets the flag to false. So dialogShown is really the "music on" preference, and mainMenu is the MusicPlayer instance that GameCanvas gets from MusicPlayer.getInstance. The names point to a dialog and a menu, which is misleading. MenuScreen, OptionMenu, GameCanvas and MapScriptLoader all read the flag, and GameCanvas and MapScriptLoader use it directly to decide whether to play music.

I'll rename these to music and musicOn. At the same time I'll rename screen to canvas and animTick2 to tick, and update the drawHintArrows call sites to drawSoftKeyHints. This is a pure rename, so every reference across the project has to move together, including files I haven't opened yet. The compiler will catch any I miss. No values or branches change. A quick check that the prompt still sets the flag and that music starts or stays silent as before is enough.